Bank notifications that write an amount without a thousands separator, such as "Compra de R$ 1234,5 aprovada", are read with the wrong value: only the first few digits are kept. The same happens to the per-installment value in "3x de R$ …" text. Purchases at Mercado Livre are also filed as supermarket spending because the merchant name contains "mercado". Both amounts and category should come out right, since they drive the user's totals and reports.

The `brlAmountRegex` alternation tries the dotted form first: one to three digits, optional ".ddd" groups, optional ",d" or ",dd". Nothing stops that branch from ending in the middle of a number. For "R$ 1234,5" it matches "123", the next character "4" is not a comma so the optional cents group is skipped, and the match succeeds there, so the plain-digits branch is never tried. The amount becomes 123 instead of 1234.5. `extractInstallmentInfo` repeats the same amount expression inside its `parcelasRegex`, so the installment value has the same flaw.

I'd rather not reorder the two branches. With the plain branch first, "1.234,56" would stop at "1" before the dot. Instead I'll add a negative lookahead for a digit at the end of the dotted branch. If that branch would stop before another digit, it fails, and the engine backtracks to the plain-digits branch, which takes "1234,5" whole. Correct dotted amounts like "R$ 1.234,56" still match the first branch, because what follows them is not a digit. I'll apply the same edit in both regexes so the two stay consistent.

For categorization, the supermarket check probably matches on "mercado", so "mercado livre" and "mercadolivre" get caught there. I'll add an explicit check ahead of it that returns "Compras e Lazer" / "Compras Online (Shopee, ML, Amazon)". The subtype string must match the taxonomy exactly, which I still need to confirm. Tests should pin down 1234.5 from "R$ 1234,5", 1234.56 from the dotted form, installment parsing such as "em 3x de R$ 10,00", and the Mercado Livre category.